The artist catalog's section headers, "popular artist" and "browse by", use generic string resources. The search landing screen labels its "popular artist" header with a search-specific string. The catalog's headers should come from the same search-specific strings so both search screens show consistent text and the string resources stay organised.

In ArtistCatalogViewModel the list is built as a popular-artist header, the artist profiles, a browse-by header, then the regions. Both headers are SectionM entries with viewType 3000, and they point at R.string.popular_artist and R.string.browse_by. The search landing view model is moving its own popular-artist header to R.string.search_popular_artist. So the catalog should use search_popular_artist and search_browse_by to stay aligned. I'm only swapping the resource IDs. The view types, the order of rows and the rule that the list is posted only after both requests succeed all stay as they are.

Before doing this I need to confirm that search_popular_artist and search_browse_by exist in every localized strings file. A missing default entry fails the build, and a missing translation falls back to the default language. I should also check whether anything else still uses popular_artist or browse_by before deciding whether to remove them. A test should check that the two section headers carry the new resource IDs at the first position and right after the artists.